When this text composable is skipped during recomposition because its inputs have not changed, it calls the wrong skip operation on the composer. That can leave the composer's group state inconsistent. The skip path should end the current group correctly, so recomposition stays stable and the snackbar text renders reliably.

The skip path casts the composer to ComposerImpl. It takes that path only when the changed bits masked with 0x11 equal 16, meaning bit 4 is set and bit 0 is clear, and only if getSkipping() reports true. It then calls skipCurrentGroup(). At this point the composable is probably already inside its own restart group, so what it needs is to jump to the end of that group rather than skip a whole group starting at the current slot. skipCurrentGroup probably advances past the next group, which can desynchronise the slot table on later recompositions. skipToGroupEnd is the call that finishes the body group in place, so I'm switching to it.

The condition and the else branch stay the same. The else branch still calls SnackbarHost.show with this.text and this.color. A test should recompose with unchanged text and color on a skipping composer and check that nothing crashes. It should also check that a later change to the text or color still reaches SnackbarHost.show.